The photo-taking page no longer builds. Its calls into shared pieces (the logger, the common confirmation dialog, the camera manager's capture call, the user provider and the recognition view model) use parameter and method names that those components do not offer. I want the page brought back in line with the APIs those components actually expose, so that it compiles and behaves as before. That means the same exit and pending-check dialogs, quick-frame-then-final-photo capture, clearing of stored unchecked questions on exit, and recognition on confirm. It matters because the camera flow is unusable until the page builds again.

The page is written against signatures that the rest of the project does not provide. It logs a startup failure with Logger.error plus a throwable. It passes isVisible, title, showClose, extraText and a confirmStartColor/confirmEndColor pair to CommonVerifyDialog. It reads viewmodel.checkPending. It calls manager.takePicture with cropRect, onIntermediateCapture and onCaptureComplete, and it triggers recognition through viewmodel.recognizePics(). Nothing else is changing with this fix, so the shared components stay as they are and this file has to adapt to them.

I will map each call onto the names the components expose. Logging a failure with an exception goes through Logger.errorWithThrowable. The dialogs take showDialog, content, showCloseIcon and warningText. The view model's pending flag is isCheckPending. The capture call takes frameInPreview with onImmediate and onHighQuality callbacks. Both recognition entry points, onCaptureConfirm and submitRecognition, call recognizePicsNew(). Behaviour inside the callbacks does not change. The first quick frame still becomes the current photo, and the high-quality result either adds itself fresh or replaces the quick frame under the same id. The recognizing guard in onCaptureConfirm also stays.

There are a few spots where I cannot just rename. The dialog offers only a single confirmColor, so the exit dialog's confirm button uses Color(0xFFA7A3F1) alone and loses the gradient to 0xFF9087F2. That is a small visual change I accept. The user provider has no getUserId(), so clearing unchecked questions goes through getAvatarState().value. I still need to confirm that this value is the same key SPParamsUtil used when it stored the questions. If it is not, the clear on exit would silently do nothing. I also need to check that recognizePicsNew() does the same work recognizePics() was meant to do, and that onImmediate and onHighQuality fire in the order the capture logic relies on.

The AnimatedVisibility that slides the preview in from the bottom now fails to resolve cleanly, probably because a scoped overload is competing in that position. I will fully qualify it as androidx.compose.animation.AnimatedVisibility to pin the top-level composable. I prefer that over rearranging the layout, because it keeps the Alignment.BottomCenter modifier and the enter/exit transitions exactly as they are.

The first check is simply that the page compiles. Beyond that, a test or manual pass should confirm several things. The exit dialog appears when showResult is set, and cancel clears the stored unchecked questions for the current user and plan before popping back. The pending-check dialog cannot be dismissed by an outside tap, and its cancel action runs runPendingCheck. A capture yields a single counted photo after the high-quality frame replaces the quick one. Confirming while recognizing is already true does nothing.